The size and aspect-ratio checks in the crop helper are harder to read than they need to be. The pixel-size checks copy width and height into extra variables that only duplicate them. The ratio checks store height divided by width in a variable named `i`, which looks like a loop counter. Please tidy these methods so the intent is obvious at a glance, without changing any of their results.

Right now `checkQrCodePx` exists in a path-based form and a `Bitmap` form. Each reads width and height as floats, then assigns them to `widthPx` and `heightPx` with no conversion at all. It then tests width from 100 to 150 inclusive and height from 100 to 200 inclusive. The extra variables suggest a unit conversion that never happens. The path-based ratio check and `checkQrCodeZip(Bitmap)` compute `height / width` into a float called `i`. They test whether it, or it scaled by 1.5, falls strictly between 1 and 2. `checkQrCodeZip` returns 1, 2 or 0 depending on which test passes first. The name `i` hides the fact that this is an aspect ratio.

I'll test `width` and `height` directly in the px checks and rename `i` to `ratio` in the ratio checks. I'm leaving alone the if/else that returns true or false, even though it could collapse into a single return. That change isn't needed, and leaving it keeps the edit minimal and easy to review. Every bound, every comparison operator and the 1.5 factor stay exactly as they are, so behaviour doesn't change. That includes the existing handling of a zero width, since the division is untouched. All the variables are local, so no callers need updating. A test should pin the boundary cases: width 100 and 150, height 100 and 200 still pass and 99 or 151 fail. For the zip check, a ratio of exactly 2 hits neither strict bound, so it should still return 0.